Several identifiers across the app have leftover or misleading names. Examples are the numbered adapter variable `adpt1` in the GPS routes spinner setup, `tbCheck`, `calculateMeter1` and `pckgName`. These names make the code harder to read and maintain. They should say what they hold or do, and behaviour should stay exactly the same.

In `initGpsRoutesSpinner`, the method builds an `ArrayAdapter<String>` named `adpt1` from `R.array.gps_routes_array`, sets the dropdown resource and attaches it to `spinGpsRoutes`. The "1" suggests a sibling adapter that this method doesn't have, so I'll just call it `adpt`. It is a local, so nothing outside the method is affected. The same cleanup goes on elsewhere with the same intent. `tbCheck` becomes `isRecordingPaused`. `calculateMeter1` becomes `calculateDistanceInMeters`. `getFilePathNew` becomes `getImagesFilePath`. `latLongis` becomes `latLongs`. The cache helpers take `routeCode` instead of `pckgName`. The `onDialogEarnDismissed` parameters line up with the interface as `routeCode` and `recordOrWalking`.

Renaming public statics and methods means every caller has to be updated. A project-wide search is needed for any reference I might miss, including other fragments that read `BMACUtils` fields or `GetTrackBean.latLongs`. No logic changes, so a test only needs to confirm the build compiles. The spinner should still show the same GPS route entries, and its selection listener should still behave as before.